Each repository and data source fills its microservice results and failures with its own field names. Here it is successResponse, msDynamicMessageDescription, msDynamicMessageCode, errorDescription, errorDynamicCode and errorDynamicDescription. Elsewhere it is dynamicCode, message or responseCode. Callers cannot read a postpaid summary result the same way they read a usage or main result. They have to know which spelling each source uses. We want every source to report data, description, page-manager key, error message and error code under one shared set of names.

The postpaid summary repository builds its MSResult in three ways. A 2xx body with data sets successResponse and msDynamicMessageDescription. A status code starting with "dynamic" sets msDynamicMessageCode. Every other case sets only the description. Its failures use errorDescription, errorDynamicCode and errorDynamicDescription. The 4xx branch builds those values first. The 5xx branch uses MSNetworkManager.defaultErrorMessage with the HTTP code as a string. The final branch uses the body's description with the HTTP code. Main and usage use different parameter names for the same ideas, so the shared result types are moving to data, description and dynamicPageManagerKey on MSResult, and errorMessage, errorCode and dynamicPageManagerKey on MSThrowable. This file has to follow.

MSNetworkManager is gaining a shared mapper, and I could replace this whole body with a call to it. I am only renaming here. This file computes its 4xx values in its own way, and folding it into the mapper could quietly change which message or code reaches callers. That move is better done separately, once the two are compared.

One mapping needs care. errorDynamicDescription goes into dynamicPageManagerKey. I still need to check what it holds, because the shared mapper sets that key only when the status code starts with "dynamic". Callers of this repository, and probably its tests, must switch to the new names. Tests should pin each branch. Data and description go to data and description. A dynamic success code goes to dynamicPageManagerKey. Each failure path places its message and code in errorMessage and errorCode, with the 5xx code as a string such as "503".